On the pay edit screen, tapping the calculate button with the hours field empty or holding non-numeric text crashes the app. The app should instead tell the user a number is needed and stay open. The screen should also release its database when it closes.

Right now the calculate listener in Alba_fee_edit reads ontime from editOn_time and passes it straight to Double.valueOf. It then applies the clamp, under 15 hours pays nothing and hours cap at 40, and writes the rounded amount into editAmount. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the whole calculation in a try block and catch NumberFormatException. The catch shows a short toast with R.string.data_error_num, which the sibling screens use for the same problem. On failure editAmount stays as it was. I'll keep the clamp logic exactly as it is.

Separately, db is never closed. So I'll override onDestroy to call super.onDestroy() and then db.close(). A test should check that an empty field and text like "abc" each show the toast without crashing and leave the amount unchanged. It should also check that valid hours still produce the same rounded amount.